CommuteTimeSettingsPresenterFactory has private provider fields for the view, SharedPreferencesManager and UserRepository, but nothing ever sets them, so calling get() cannot build a usable presenter. The factory should accept these three providers when it is created, so it can produce working presenters.

Right now CommuteTimeSettingsPresenterFactory declares viewProvider, mSharedPreferencesManagerProvider and mUserRepositoryProvider as private, non-final fields. I see no way to assign them, so they stay null and get(), which delegates to createPresenterInstance(), probably fails or builds a presenter with missing dependencies. The same gap exists in several sibling factories and members injectors, such as the default-address commute factory and the goal-tracking overview factories. I'll fix them the same way so they are all consistent.

I'll add a public constructor that takes the three providers in field-declaration order and assigns each one. I considered setters or a static create helper, but a constructor makes the dependencies mandatory at creation time and matches how the other factories are being changed. Call sites that build this factory still need a look to be sure they pass the providers in this order. A test should construct the factory with stub providers, call get(), and check that the presenter receives the supplied view, preferences manager and repository.